On the basketball 即时统计 (live statistics) page, a starting player's 首发 cell shows "是" but no jersey icon appears beside it. The icon should show at its normal size next to the text, so starters are marked visually as intended.

In PlayerStatisticsViewBinder, when the player is a starter, tvLineUp gets the text "是", and the jersey drawable from ResourceUtils.getDrawableById(R.drawable.icon_jersey) is passed to setCompoundDrawables with 4dp padding. setCompoundDrawables uses the drawable's current bounds. A drawable fetched fresh probably has empty bounds, so it takes no space and draws nothing. One fix is to call setBounds with the intrinsic width and height before the existing call. Simpler is setCompoundDrawablesWithIntrinsicBounds, which sets bounds from the intrinsic size itself. I'll use that. The else branch, which removes the icon for recycled holders, passes no drawable, so bounds don't matter there and it can stay as it is.

A test should bind a starter's row (row 1 for a playing Tatum) on ImmediatelyStatisticsFragment. It should check that tv_line_up reads "是", that its left compound drawable is non-null, and that the drawable's bounds have positive width and height.